When several views request the same image url while it is still downloading, only the first caller is called back on the UI thread. The others are called back on the background loader thread and cannot safely update their views. Every waiting caller should be called back on the UI thread.

Today the load runnable in ImageUtils posts the first caller's `onLoaded` to the UI thread. It then calls `notifyCallbacks(bitmap, url)` straight from the executor thread. That method clears the url from `loadingUrls` and fires every queued callback right there, and its comment admits it. Those callbacks almost certainly set bitmaps on views, so they run on the wrong thread. They can also fire before the first caller's callback. I will move the `notifyCallbacks` call into the posted runnable, right after the first callback, and update the doc comment to say it runs on the UI thread.

One side effect is that the loading mark now stays until the UI runnable runs. A request that misses the cache in that window is queued and served by the same notify, with no second download. `notifyCallbacks` is synchronized, so the UI thread now takes that lock. I should check that code on the executor side does not hold it for long. A test should check that queued callbacks run on the main looper, after the first caller, each exactly once.